The ObjectPool no longer builds. Its element type, FluentBuilder, has moved to com.LorvoLin.interfaces, and its liveness check was renamed: there is no isAlive any more. The pool needs to work against the current interface so that finished motions are still recycled.

ObjectPool is bounded by T extends FluentBuilder and imports that type from com.LorvoLin.entities. Its update loop moves an item into pending when !item.isAlive(), and the contains check keeps duplicates out. FluentBuilder now lives in com.LorvoLin.interfaces, and its state queries are isFinished and isRunning. Animator implements that interface, so the old import and call no longer resolve.

The nearest match to "not alive" is !isRunning(), so I'm using that rather than isFinished. One consequence to keep in mind: an item that is paused but not finished will also be reclaimed. That needs a look at whether callers ever stop an animator and expect to start it again later. The duplicate guard and the removal after the loop stay as they are. A test should check that an item whose isRunning returns false lands in pending exactly once, and that a running item stays active.